Updating a folder's app-list icon badges, in both the all-apps list and the search results, breaks once other parts of the launcher are reworked: the local holder variable is typed as a specific holder class. The badge refresh should keep working with whatever view holder the icon list returns.

In LauncherLayout, the code that refreshes an icon's badge takes the position from the adapter's indexOf, asks the IconRecyclerView for the holder through findHolder, and checks whether that holder's itemView is an IconBadgeView. The local variable that stores the holder is declared as ItemHolder. The only thing the code reads from it is itemView, which every androidx RecyclerView.ViewHolder has. Because other classes are changing at the same time (MultiTypeHelper, for example, now uses WidgetListAdapter where it used WidgetAppAdapter), I suspect findHolder no longer returns an ItemHolder, or ItemHolder no longer fits here. I should check what findHolder actually returns.

Rather than cast to a concrete holder class, I will declare the variable as the base androidx.recyclerview.widget.RecyclerView.ViewHolder. That depends only on itemView. The change goes in both places: the folder's allAppsAdapter branch and the searchPage.resultsAdapter branch. The null check and the instanceof IconBadgeView check stay as they are. A test should confirm that the badge still updates when the list is shown and the holder's itemView is an IconBadgeView. It should also confirm that nothing happens when findHolder returns null.